When an image load is set to clear its task on failure (needClear) and the load fails, the task does not get cleared cleanly. This is because Glide rejects a clear call made from inside the request's own failure callback. A failed load with that option should still clear the task and report a null result to the image-loaded listener. Otherwise the failure path leaves a task behind and callers may never hear about the failure.

In LoadCallback.onLoadFailed, when mNeedClear is set and the weakly held ImageView is still alive, the code calls Glide.with(imageView).clear(LoadCallback.this) right away. That runs while Glide is still inside the failing request's callback. Glide refuses a clear of a request from within its own callback, so this path does not work as intended. I'll post the clear to the main looper with a Handler. It then runs after the callback returns, and Glide accepts it. I'm keeping the view lookup and null checks as they are. The lambda captures the already-resolved imageView, so the weak reference isn't read a second time later. The app-side ImageLoadTarget has the same pattern, so it gets the same deferral.

A Robolectric test should load a missing file with setNeedClear(true). It should idle the main looper until the listener fires, then assert that exactly one result arrives and that it is null.